On the shop order detail screen, the address text has an uncoloured character: the black span stops one character short of where the blue hint starts, so the last address character keeps the default colour. Also, leaving the screen does not stop location updates, so the location client and its listener stay active after the activity is gone. Both should be fixed: the colours should meet exactly, and location work should end with the screen.

The address label builds a span over m_detail. Black covers 0 up to length minus 9 (exclusive), and blue covers length minus 8 to the end. That leaves the character at index length minus 9 with no span. The existing comment says as much: for a 15-character text, black is 0..6 and blue starts at 7, so index 6 is skipped. I'll end the black span at length minus 8 so it meets the blue span exactly, and fix the comment's example to 0..7. A test should check that every index in the string falls inside exactly one of the two spans. A very short m_detail would give a negative end index, but that was already true before and is out of scope here.

In onDestroy the activity resets Constant.IS_FIXED_ADDRESS and unregisters from EventBus, but leaves mLocationClient running with myListener attached. That probably keeps callbacks firing into a dead activity and holds a reference to it. I'll unregister the listener and stop the client, behind a null check, since the client may never have been created. I still need to check where mLocationClient is started, to confirm that stopping it here doesn't affect anything outside this screen.